The result screen maps a grade letter (A to D) to a tab option on MyTabView using bare integers 0 to 3, both when converting the letter and when selecting the option. A reader cannot tell what the numbers mean, and they can quietly drift from MyTabView's own option values. The mapping should say which option each grade selects, with no change in behaviour.

Right now setEngToNum turns "A", "B", "C" and "D" into 0, 1, 2 and 3, and returns -1 for anything else. setTableData switches on that number and passes the same literal to view.setOption. The numbers only mean something because MyTabView happens to number its options that way. Nothing in this class ties them together, so a renumbering in MyTabView would break the result rows without any error. This is the same kind of cleanup as elsewhere, where bare 0, 1 and -1 are being replaced by SlidingMenu, Context and RESULT_OK constants.

I'll use MyTabView's named option values on both sides, in the letter conversion and in the switch. Because they appear as case labels, they have to be compile-time static final ints. I still need to check they exist and equal 0 to 3, or behaviour would change. The -1 for an unknown grade stays a literal, since it is a "no option" marker and not a MyTabView option, so the row keeps its earlier selection. A test should check that each letter selects the matching option and that an unknown letter leaves the view untouched.